The quest and clue routines crash when an item the script tries to use from the inventory isn't there. `Inventory.getFirst` returns nothing and the chained `interact` call throws. The routine should skip the interaction and carry on with its normal wait and flow instead of dying on a null. The bank walking code has the same kind of calls, and it should tolerate a missing item too.

In QuestTasks, two spots fetch an item with `Inventory.getFirst(names)` and immediately call `interact` on the result. One is inside the `Clues.f` branch. The other runs after the `Inventory.contains(checkNames)` check. That check tests `checkNames`, but the lookup uses a separate `useNames` array. The first spot has no containment check at all. Either way `getFirst` can come back null, probably when the item has just been consumed or the name differs slightly, and the chained call then throws. The same pattern shows up in BankWalker, where a `contains` check uses one string constant and the `getFirst` filter uses a different one.

I'll hold the result in a local `Item` and only call `interact` when it isn't null. In QuestTasks I'll write that test through the existing `QuestTasks.notSame` helper to match the file's style. BankWalker has no such helper, so a plain `!= null` fits there. I could instead change the outer `contains` checks to test the exact names being fetched. That would still leave a race between checking and fetching, so a null check at the point of use is more robust. The sleeps and the `Clues.g` assignment stay where they are, so the timing and flags don't change when the item is missing. This needs the `net.runelite.api.Item` import in both files. A test should check that a missing item causes no exception and no interaction, that the following sleep still happens, and that a present item is still interacted with using the same action string.